The composable lambdas and click/action callbacks across the UI signal completion by returning the value k9.p_2.a. That name says nothing to a reader. It also ties every lambda to an unclear local holder instead of the standard Kotlin no-result value. We want all of these lambdas to return the standard Kotlin Unit singleton. The code will then read clearly and match the Kotlin function interfaces the rest of the toolchain expects.

In ButtonLabelLambda2 the invoke body has three exit paths, and each ends by returning k9.p_2.a. The first is the branch that calls $composer.V(). The second is the early skip when $composer.S(...) reports the item does not need redrawing. The third comes after the "DANH MỤC" heading is emitted through b1.j6_2.b. Nothing reads that value. It only stands for "no result", and kotlin.Unit.INSTANCE says that directly. I'll switch all three returns to kotlin.Unit.INSTANCE and leave the composer calls, the loading-dependent R/Q arguments and the changed-flags untouched.

I could keep k9.p_2 as an alias, but having two "unit" objects invites identity mismatches. Any caller comparing against one would not match a lambda that returns the other. So I'm doing the replacement everywhere: the composable lambdas implementing y9.e_2, y9.f_2 and y9.g_2, the y9.a_2 and y9.c_2 actions, and the classes implementing Function3 and Function4. Afterwards it is worth checking whether anything still references k9.p_2.a, such as equality checks or other files. A test should invoke a few of these lambdas, including the early-return path, and assert that the result is the same object as kotlin.Unit.INSTANCE.